The joke detail screen talks to its RecyclerView and layout manager through calls with short, unclear names like e, i and b. Nobody can tell what they do when scrolling to the comments or refreshing the action row. These should use the standard, readable RecyclerView API names, with behaviour exactly as it is now, so the screen can be maintained safely.

Jumping to comments looks up commentHeader in items, falling back to commentTitle. When either index is 0 or more, it calls recyclerView.e(position) and then layoutManager.scrollToPositionWithOffset(position, 0). Scrolling to a single comment also calls recyclerView.e(index), but only when the index is not negative. refreshActionItem takes the actionBean position, gets a view through layoutManager.i(position), turns it into a holder through recyclerView.b(itemView), and rebinds it if it is a JokeDetailActionViewHolder. From how they are used, these calls are probably scrollToPosition, findViewByPosition and getChildViewHolder. I'll use those names and keep the surrounding logic as it is.

I'm renaming, not rewriting. The calls to scrollToPositionWithOffset stay where they are, the guards on a negative index stay, and so does the null check on itemView. refreshActionItem still doesn't check for a position of -1; findViewByPosition probably returns null there, which the current null check covers. The same renaming runs through the other list screens (ScrollCalculatorHelper, JokeListFragment, TLContributeFragment) so the call sites agree. A test should check two things. First, opening with toComment lands on the header, or on the title when there is no header. Second, refreshActionItem rebinds the visible action holder and does nothing when the row is off screen.